When an account with an empty Home (it follows nobody and has posted nothing) sends its very first status, Home does not reliably end up showing that one card. The empty page can stay on screen over the new card, or the status can be listed twice. Home should swap the empty page for a single card that ends up in its sent state.

Home reacts to send events for a status. For any sendState other than 2, it first looks the status up by objBoxId, and only when nothing matches does it call parseStatusContent and then addData(0). In the sendState 2 branch, the lookup also runs before the parse. parseStatusContent suspends, so a second event for the same status can do its own lookup during that pause, find nothing, and insert too. That is how one status gets two cards. The non-2 insert path also never switches the page away from the empty view when the list goes from zero items to one. The sendState 2 branch appears to already handle that through showEmpty, so the empty text probably stays up.

I will call parseStatusContent once, before either branch, so that in both branches the lookup and the insert happen with no suspension between them. I prefer removing the suspension point to adding a lock or removing duplicates after the fact. In the non-2 insert path, I will call showEmpty when the list size becomes 1, as the other branch does. The lookup rules stay the same. The test uses uid 12007. It waits for the empty text, sends a status, and checks three things: exactly one card with that text, no waiting label on it, and the empty text gone.